The track selection dialog's per-type state uses names that don't match their meaning. The flag that records whether a track type is disabled is called "showOverrides", and the tab list is named after renderer indices. It also depends on the concrete ExoPlayerImpl class. The behaviour should stay the same, but the names should say what the code does and the dialog should accept any ExoPlayer, so the code is easier to maintain.

Today the apply listener loops over SUPPORTED_TRACK_TYPES and looks up each type's page fragment in dialog.tabFragments. It computes the disabled flag as `pageFragment != null && pageFragment.showOverrides ? true : false`. In createForPlayer that field is filled from params.disabledTypes.contains(trackType), so it already means "this type is disabled". The name suggests something else, and the ternary is redundant. Likewise, rendererIndices actually holds track types. The clearest fix is to rename the field to isDisabled and drop the ternary. I'm not adding a second field or inverting the logic, because the value is already correct. The null case still gives false for types without a tab.

Everything that touches the old names has to move together. That includes the field declaration in the page fragment, the assignment in createForPlayer, the renamed tabTrackTypes list and its uses in the pager adapter, and probably the fragment's own view setup, which I still need to check. Widening createForPlayer to ExoPlayer should be harmless if PlayerParametersCallback accepts that type, which I also need to confirm. A test should check that a type listed in disabledTypes comes back disabled after applying, and that a type without a tab comes back enabled.